The landing header speed fragment extends BaseBindingFragment with no type arguments. That no longer matches the base class, which now takes a binding type and a view model type, so the code fails to compile. It needs to declare the base class the same way the sibling landing fragments do, so the module builds again.

LandingHeaderSpeedFragment still extends the raw BaseBindingFragment(), while the base class now appears to be generic with a binding parameter first and a view model parameter second. That is the order LandingHeaderReportFragment uses once it is reordered to ScenesFragmentLandingHeaderReportBinding, BaseViewModel. A bare supertype cannot compile against a generic class. The fix is to supply ViewDataBinding and BaseViewModel as type arguments and import androidx.databinding.ViewDataBinding. This fragment only overrides getLayoutId and does not appear to need a specific binding type. The generic pair keeps it consistent with LandingHeaderFragment and LandingHeaderCleanFragment, so I will not introduce a per-layout binding class here.

The file has many aliased lifecycle imports whose purpose is unclear. I will leave them alone. Other subclasses need the same treatment. One example is OneKeyCleanFragment, where the local binding property now has to be declared override. That suggests the base class now exposes a binding member, which I still need to check. The main check is simply that the module compiles and that the fragment still inflates its layout.